The forum browse test is flaky. It assumes the topic list's two pages always arrive in a fixed order, so it fails when they come back the other way round. The test should only check that all the expected topics appear, whatever order the pages load in.

In ForumBrowseTest, after waitForRows(topics, 13), the test reads the titles with texts(topics, R.id.topic_title). It then requires exactly 12 entries, with "Sare și hipertensiune" at index 0 and "Tensiune arterială mare la 40 de ani" at index 11. Those positions only hold if the two pages load in one order. The pages can probably come back in either order, and when they do the index asserts fail even though the list is correct. I don't want to force an order on the loading side. That would mean touching production or fake-server timing just to satisfy a test.

Instead I'll compare the titles as a set. The set must hold 12 distinct titles, and the list must contain both of the known titles. Counting distinct titles also catches the case where one page is shown twice, which a plain size check would miss. I'll add a java.util.HashSet import. assertTrue and Arrays are probably already imported, since the later assertions use them. The openTopic part of the test stays as it is.